The Segmentation_BrowBackground_NCHW_2019_1_7 model loads its weights from a file named with a 2019_1_8 suffix, which doesn't match the class name. The class, the SDK example and the graph test should all use one consistent weight file name matching the model's 2019_1_7 version.

Right now the constructor of Segmentation_BrowBackground_NCHW_2019_1_7 calls nn.loadWeights on "Segmentation_BrowBackground_NCHW_2019_1_8.f32". SdkExample writes a zeroed file with that same 1_8 name, and the models() table in ModelGraphsTest lists it too. So everything agrees today, but the file name carries a different version from the class, which is confusing. Anyone who supplies a real weight file named after the class would probably hit a load failure.

I'll rename the weights reference to the 2019_1_7 suffix in all three places together. If any one of them is missed, the example or the test would look for a file that was never written. The element count of 108086 and the expected graph layout string stay as they are, because only the name changes. I still need to check for other references to the old name elsewhere in the project, such as packaged resources. The test should confirm that the model loads from the 1_7-named file with the same tensor layout.